The praise module's data-binding implementations and pages look up their variable ids in a hand-kept PraiseConstants holder. Those ids do not match what the layouts declare, so a view model may not bind, and a whole-object LiveData change may not trigger a rebind. The binding, the page and the rebind should all use the ids that the layouts actually generate.

PraiseRcDetailsBindingImpl checks two ids against PraiseConstants. In setVariable it compares the incoming id with DETAIL_VIEW_MODEL and returns false for anything else. setViewModel sends notifyPropertyChanged with the same constant. onChangeEntity sets bit 0x1 in mDirtyFlags only when fieldId equals PraiseConstants.ALL. MyPraiseDetailPage's getBindingVariableId still returns a different field, detailViewModelId. If these hand-maintained values do not match what the layout compiler assigns, setVariable rejects the page's own view model. A whole-object LiveData change, which the generated code reports as BR._all, would also no longer mark the binding dirty.

The fix is to drop the constants holder and import the generated BR from top.torrovio.smarthomeplus. I will use BR.detailViewModel for setVariable and for the change notification, and BR._all for the LiveData check. I could sync the constants with the BR values instead, but that copy would drift again, so reading BR directly is better.

The other binding impls get the same treatment, mapped to whatever name their layout declares: rcViewModel, evaluation, cpViewModel and myRepairViewModel. Their pages' getBindingVariableId must return the same BR field. Some pages also have leftover import and API mismatches to clear up while I'm in them.

A test should bind MyPraiseDetailViewModel through the page's variable id and expect true. It should pass an unrelated id and expect false. It should post a new entity and check that the binding is marked dirty.